The solo score screen is hard to read and maintain. Its local variables have meaningless names such as bundle3, string, sendChips, jSONObjectArr, button2 to button4, imageView2, childAt, z and arg0. Several framework calls pass bare numbers where the platform has named constants: the SDK version check, the rotate animation's pivot type and repeat count, and the pager adapter's behaviour flag. The code should say what it means, so the next person to touch the scoreboard or winner dialog does not have to work out which button is which. Nothing the player sees should change.

The score screen activity works, but most of its locals carry placeholder names that describe nothing. In onCreate the intent extras are held in bundle3, the raw payload in string, and the parsed JSON in sendChips, even though it has nothing to do with sending chips. populatePlayers keeps an alias jSONObject of resultJson only to call toString on it, then builds jSONObjectArr for the four seats. showWinnerDialog names its views imageView through imageView3 and button through button4. The reader has to match each one to an id such as btnCountinue or imgRing before knowing that button4 is continue and button3 is exit. recycleViews uses childAt, and onWindowFocusChanged takes a parameter called z.

The plan is renames only, with no change in behaviour. The extras become extras, the payload data, the parsed object json, the seat array users, and the dialog views winnerImage, bottomLayout, ringImage, crownImage, youWinTag, wonChipsButton, exitButton and continueButton. Overridden parameters get their conventional names, position and hasFocus, and the static helper's argument becomes screen. In showWinnerDialog the temporary dialog3 goes away and the Dialog is assigned straight to winnerDialog. Apart from requestWindowFeature, which was called on dialog3, the following calls already go through the field, so the sequence is unchanged. In populatePlayers the alias goes and toString is called on resultJson directly. That call and the Arrays.toString after it produce nothing that is used. I am keeping them so this stays a pure rename rather than a behaviour review.

The bare numbers get their platform names: 19 becomes Build.VERSION_CODES.KITKAT, the 1 pivot arguments become Animation.RELATIVE_TO_SELF, the -1 repeat count becomes Animation.INFINITE, and the adapter's 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Each of these constants has exactly the value it replaces. So the immersive check still applies from API 19, the ring still spins forever around its own centre, and the pager still resumes only the current fragment. The 5894 system UI flag value appears in two places. Spelling it out as combined View flags is a separate task, and I am leaving it alone to keep this change small.

The main risk is a compile error from the new names. Java rejects a local that shadows another local in an enclosing block. extras is declared both inside the extras-not-null check and in the playerCount == 5 branch. I need to confirm those two blocks do not nest, and likewise for data. Field names do not cause this problem. A local called users or json may shadow a field, which is legal, but I should check no later line in the same method meant the field. bottomLayout, crownImage and youWinTag are still never used after lookup. Renaming them does not change that, and removing them belongs in a separate pass.

No other file needs to change. Every renamed identifier is a local or a parameter, and the public method signatures keep their types. The overrides keep their types too, so callers and the framework are not affected. refreshPlayers keeps its name and type, and only its parameter name changes.

Since behaviour must be identical, the test is a clean build followed by the screen's main paths. The score screen should go immersive and return to it after a focus change. Swiping pages should reset the title. The five-entry final sheet should open the winner dialog with the avatar and chip count. Continue and exit should lead to their previous destinations. The ring should keep rotating around its centre with no end.